After a pelte van relocation request is submitted, the success dialog's two buttons are wired through numbered callback objects. The wanted behavior: one choice opens tracking for the request that was just sent, using the returned data, and the other returns the user to home. This should match how the leak repair review screen now handles its success dialog.

Right now ReviewPelteVanRelocationResultCoroutine passes ResultCallback(17, receiver, result) and FragmentCallback(4, receiver) into the AlertDialogHelper dialog. From this code alone I cannot tell what case 17 or case 4 does. Those opaque integer selectors are the reason the dialog is hard to follow. The leak repair review screen has moved to plain lambdas that call RequestSent.backToHome and RequestSent.openTracking, so I am doing the same here. The first action becomes RequestSent.openTracking(receiver, result.data) and the second becomes RequestSent.backToHome(receiver). I am not adding more numbered cases. The order of the two lambdas needs care, because the leak repair dialog puts back-to-home first. I keep the order the old callbacks had, which is tracking first, then home.

The ResultCallback and FragmentCallback imports go away and the RequestSent import comes in. Whether those classes still have other users needs a look. result.data may be nullable, since the leak repair submitter now returns ApiResult<String?>, so openTracking has to accept null. A test should pin down that each button triggers the right navigation and that the returned data is passed through to tracking.